The Bible model classes are split across several packages (c.core.bible, core.bible.model, app.bible.model). Their field names also disagree: a chapter's number versus its id, a book's id and testament. The chapter-list adapter and its callers need to build against a single consistent model, so that chapter numbers still display and searches keep working.

The chapter list adapter imports Chapter from c.core.bible and labels each row with the chapter's number field, padded with a space on each side. The image view stays hidden. Other code pulls Chapter and Book from app.bible.model or core.bible.model and reads number, id and testament. So the same concept is spread across packages that no longer agree. I am consolidating on the app.bible Chapter, which holds chapterId, book and verses, and the app.bible Book, which holds bookId, name, testamentId and chapters. Rather than keep alias fields or adapters between the old and new names, I rename every use so there is one vocabulary.

In this adapter that means switching the import and reading chapterId for the label. Elsewhere the same rename runs through several places. BibleContainer sets bookId and testamentId when it loads books and chapterId when it builds chapters. VersesActivity builds its placeholder chapter and its verseRef strings from chapterId. ChapterReaderActivity switches its verse lists from Verse to VerseNote. Remaining references to the old packages, such as core.bible.util.AppUtils, probably still need a look. A test should check that a chapter with chapterId 3 shows as " 3 ". It should also check that a search reference still reads like "John 3:16".